The coroutine bodies in the navigation back-stack code check a resumed result through `Ra.a_2.w0`, a helper whose name says nothing about what it does. Readers cannot tell that this call rethrows a failed result. The check should read as what it is, and behave the same everywhere it is used.

In `BackStackPopper.invokeSuspend`, the resume branch runs `Ra.a_2.w0(result)` inside a try that catches `CancellationException` and sets `cancelled`. The first-run branch calls the same helper before it reads `backEvents` and checks whether `backStackEntries` has more than one entry. From that catch, the helper probably rethrows the failure carried in the result. I will point both calls at `ResultChecks.throwOnFailure` from `results` and add that import. The name then says what happens, and the cancellation handling stays as it is. A local rename in this file alone would leave the same confusion in the other state machines. So `D_2` and `ScrollToPreviousEntry` switch over at the same time, together with the related tidy-up that types `TapToAddMode.$ENTRIES` as `EnumEntries`.

The main risk is a difference in behaviour. I still need to confirm that `throwOnFailure` throws the same exception as `w0`, and not a wrapper, or the `CancellationException` catch stops matching. A test should resume `BackStackPopper` with a cancelled result and check that it sets `cancelled` and does not propagate. It should also check that a successful result passes through untouched in both branches.